The swiper controller misbehaves once something goes wrong. A swipe that fails validation reports a decode error but then carries on building swipe data as if it had succeeded. A missing EMV controller or Bluetooth address is reported, but the operation still runs with bad input. Fetching device info crashes if the connection did not come up. Errors from the device listener arrive without a message or the right decode reason. Connect and disconnect also do not reliably exclude each other. Each failure should stop the operation and report one accurate error.

The controller has several paths that report a failure and then keep going. In the swipe validation block, each check (PAN against `pattern`, second-track length outside 19 to 37, `getSecondThirdTrackData()` shorter than 16 bytes, service code or expiry not matching) sets `decodeResult` to `DECODE_SWIPE_FAIL` and posts `decodeErrorNotifier`, but then falls through. So one bad swipe can post the error several times and still build `decodeData` from data we just rejected. The EMV path does the same: when `emvController` is null it sets `errorMessage`, posts `errorNotifier`, and then enters the try block with a null controller. In each case I want to return right after the post. That keeps a single notification and skips the rest of the work. I still need to confirm that the enclosing bodies return void, so a bare return is valid there.

`connectDevice` and `disconnectDevice` synchronize on `innerState`. That field is reassigned as the connection state changes, so two threads can end up locking different objects. It is also an enum constant, which is shared across the whole process, so anything else locking the same constant gets caught up too. A private final lock object used by both methods fixes both problems. I will leave the field itself public, because other code may read it.

In the Bluetooth branch of `connectDevice`, a null `btAddress` sets `errorMessage`, posts `errorNotifier`, and then goes on to build `BlueToothV100ConnParams` with a null address. A bare return here would let the caller think the connect went through. The method already declares `throws Exception`, so I will throw an `IllegalStateException` with the same message. I keep setting `errorMessage` so anything that reads it still sees the text. Callers that call `connectDevice` directly need a look, because they now get an exception here instead of only an asynchronous error post.

`getDeviceInfo2` calls `connectQuietly()` and then dereferences `device`. If the connection failed, `device` is probably still null and we crash. I will read `device` into a local once, return null when it is null, and call `getStandardModule` on that local. Reading it once also means a disconnect on another thread that nulls the field between the check and the use cannot make the use see null. Callers of `getDeviceInfo2` will have to handle a null result.

The listener callbacks post notifiers without filling in the state those notifiers read. `onError` ignores its `message`, so `errorNotifier` shows whatever `errorMessage` was left over; I will assign the message first. `onDecodeError` receives the driver's own `DecodeResult` and leaves our `decodeResult` stale. The two enums are different types, so I will map by constant name and fall back to `DECODE_UNKNOWN_ERROR` when nothing matches. `String.valueOf` turns a null code into "null", which will not match any name, so null also maps to the fallback rather than throwing. Mapping by name avoids a hand-written switch that would quietly go wrong if either enum changes.

Tests should check that each rejected swipe posts exactly one decode error with `DECODE_SWIPE_FAIL` and leaves `decodeData` unset. They should cover both track-length bounds: 18 and 38 rejected, 19 and 37 accepted. A null EMV controller should post only the error. A Bluetooth connect with no address should throw and must not set up the connection. `getDeviceInfo2` with no device should return null. A listener decode error should map to the matching local value, and an unknown or null code should map to `DECODE_UNKNOWN_ERROR`. Connect and disconnect run from two threads should never overlap.